The game screen's fields have names that don't match what they hold or show. That makes the reset and new-round paths in the message handler hard to read. The label that shows "round-N" is called centerPointsLabel. The overlay shown when a result is revealed is called helpLayout. A trump icon in the score area is called avatar1. The result text is moveLabel. A bid value that is zeroed alongside the bid text is dealerIndex. Each of these should be renamed to say what it is, so the round-reset logic can be followed and changed safely. Gameplay and UI behaviour must stay exactly the same.

The handler has three paths that reset the table between rounds. In the 11111 path, bidRaises and bidPasses are set to 0 and bidsPlaced is reset to 1. It then clears the round label, bidText and the trump icons, hides the overlay and clears the hand. If the chip count is at least Playing.tableBet, play carries on through startNewGame. The 22222 path first increments bidsPlaced, then writes the round string plus "-" plus that count into the label. It repeats most of the same resets, clears hasShownSummary and goes straight to collectBootValues with no coin check. A third spot clears bidText, the numeric bid field and the trump icon before startRound. The logic is fine. The names are the problem.

Several of the fields these paths touch are misnamed. The label that receives "round-N" is centerPointsLabel, even though it never shows points. dealerIndex is always zeroed next to bidText and isAnimating. From that company, and from how bids are raised, it probably holds the bid value before a raise rather than a dealer seat. helpLayout is the frame that ShowResultTask makes visible and brings to the front when the result is shown. It is hidden again in RoundEndUiRunnable2, so it behaves as a winner overlay, not help. moveLabel is the result message text. avatar1 is cleared and hidden right next to trumpIcon and is treated as a trump icon, probably the one in the score area. Anyone reading these resets has to keep a private translation table in their head, and that is how mistakes creep in.

I'm going to rename the fields themselves rather than add comments beside the old names. Comments drift, and these fields are referenced from many small runnables. Each of those would need its own note. A rename applied through all references keeps every use site honest. The same cleanup also covers the other misleading names on Playing: the kitty panels that are really per-seat info panels, the card slots that are info images, and the static roundNumber that really tracks the leading bidder's seat. This handler only uses the five listed above.

All of this is a pure rename, so every statement keeps its order, value and condition. The 11111 path still sets bidsPlaced to 1 and still checks chips against tableBet before startNewGame. The 22222 path still increments before writing the label. The resetTable and showHand calls stay where they are. Because these are Java fields, every reference has to change together or the build breaks. That at least catches missed sites in code. I still need to check whether any layout or reflection-based lookup refers to these fields by string. Probably nothing does, since the views are bound through findViewById on resource ids, which stay the same. Comments that describe the old roles, such as the "help overlay" wording in ShowResultTask, should be reread so they don't contradict the new names.

The rename also covers the other Playing fields and the runnables that use them, such as BidSelectRunnable's use of the left-seat info panel and text. Other handlers and runnables that are not part of this file probably touch the same fields and have to follow along.

A test should pin down unchanged behaviour, not the names. After a 22222 message with bidsPlaced at 2, the label should read the round string followed by "-3". After the 11111 path, the round label and result text should be empty and the bid-before-raise value should be 0. The winner overlay and both trump icons should be invisible. With chips below tableBet, startNewGame should not be reached.